Several classes still get the application context through the legacy AppContextHolder, and the packages are inconsistent: some import it from appcontext, others from app.context2. The codebase should take the context from one place, the app.context2 AppState accessor. That keeps context access uniform and lets the old holder be retired.

In this class, LocalEmptyTipManager builds a WidgetTraceTask for EasyTraceKeys.LOCAL_EMPTY_TIP using AppContextHolder.getContext() from the appcontext package. It then sets ivar1 to "0" when the tip is shown and "1" when it is not, and reports the task through EasyTraceReporter. The context lookup is the only thing that needs to move. I am swapping the import for app.context2.AppState and calling AppState.getContext() in the same spot. The SwordSwitches guard and the ivar1 logic stay exactly as they are. I am not wrapping this in a new helper, because every other call site is getting the same one-for-one replacement.

The same swap goes into the other trace, toast and logging callers: ShareStats, PrivilegeChecker, PlayerJumpHelper, the opus dialog, and probably more files. All of them have to move together, or some classes still depend on the old holder. I still need to check that AppState.getContext() returns the application context in every process, including early startup, just as the old holder did. A test should confirm that the LOCAL_EMPTY_TIP report still carries the same key and ivar1 values, with a non-null context.